In RestorePathReq, looking up a field by its binary ID does not work. getBinaryFieldDefByID, getFieldValue and setFieldValue pick a branch from the incoming ID modulo 10, then compare it with each field's plain ID. Callers pass the hashed form of the ID, so JobId, CommCellId and the inherited processinginstructioninfo are probably never matched. Reads come back empty and writes are silently dropped. All three methods should resolve these fields from the same hashed ID the callers use. Sibling message classes such as RestoreOption, RestorePathResp and RespCCMExportInfo need the same fix so they behave consistently.

The three dispatch methods in RestorePathReq share one shape. Each switches on the incoming ID modulo 10, then inside the bucket compares the full ID against a FieldDefs entry's getID(). JobId sits in bucket 2. Bucket 7 holds both processinginstructioninfo from CTEProcessingModel.FieldDefs and CommCellId. The bucket is chosen from one number and the final equality test uses another. The buckets were probably laid out from the hashed IDs, which is also what callers pass. So getID() is most likely the wrong key, and the lookups fall through to break. The getter then returns nothing and the setter ignores the value.

The smallest correct fix is to compare against each field definition's getHashId() in all three methods. That keeps the switch buckets and branch layout intact. I considered switching the dispatch onto plain IDs instead. That would mean re-bucketing every case and changing what callers send, which is a much wider change. I will check that the hashed ID of each field really ends in the digit of the bucket it sits in: JobId in 2, and processinginstructioninfo and CommCellId in 7. Otherwise the equality test is never reached. Other cases in these methods that I am not editing here also need a look, to confirm they already compare against the hashed ID.

Bucket 7 in setFieldValue stays as it is. The processinginstructioninfo branch calls setProcessingInstructionInfo without returning and then reaches break. Its comment already notes this is harmless because nothing runs after it. The same mistaken comparison almost certainly exists in the sibling classes, since they are built on the same pattern. RestoreOption, RestorePathResp and RespCCMExportInfo all get the identical substitution in their three methods, and the remaining message classes need the same treatment.

A test should pin down three things for each touched field. getBinaryFieldDefByID with the field's hashed ID returns that exact definition. setFieldValue followed by getFieldValue with the hashed ID round-trips the value. The inherited processinginstructioninfo resolves the same way in every subclass. It is also worth checking that two fields sharing a bucket, processinginstructioninfo versus CommCellId or SrcPath versus processinginstructioninfo, are not confused with each other.